The file helpers that read a whole file into a byte array, write a byte array to a file, and copy one file to another leak file handles. The stream is closed only when every step before it succeeds. If a read or write throws an I/O error, or the buffer allocation runs out of memory, the descriptor stays open until garbage collection, if ever. Under repeated failures the process can run out of descriptors. Each of these helpers should release its file on every path. What they return should not change.

Today getbtyes, the helper that writes Data to fileName, the other reader that returns early when the file is missing, and the copy helper all open a FileInputStream or FileOutputStream and call close() inside the try, right after the read or write. Any throw skips that close() and leaves the descriptor open. The throw can come from new byte[_fis.available()] raising OutOfMemoryError on a large file, or from read or write raising IOException. The catch blocks turn these failures into null or false, so callers never notice the open descriptor.

I'll wrap each stream in try-with-resources. It closes on normal exit and on exceptions, Errors included, so the OutOfMemoryError path is covered too. I prefer it to a manual finally with null checks and a nested try around close(): it is shorter, and it suppresses a close failure in favor of the original exception. The outer catch blocks stay exactly as they are, so null and false results stay the same. In the copy helper, _data now has to be declared before the input block because it is used after it. Keeping the read and write in separate resource blocks means the source is closed before the target is opened. The empty-source check still returns false before any target file is created. A failure in close() itself, which reached the existing catch before, still reaches it. The helpers still fill the buffer with a single read sized from available(), which I leave alone.

A test should force failures and confirm the stream is closed each time. One case is a write into an unwritable or read-only target. Another is a read that throws partway. In both, the file should be deletable or reopenable afterwards on platforms that lock open files, and the return values should match what they were before.